The binding for the free-food tip dialog looks up its layout through a separate R2 class from a common package. Other binding classes use other helper classes for the same job. This mix of lookup sources is fragile and hard to follow. The inflate and bind paths should take their layout ID from the app's own generated resource class, so every binding agrees on a single source of truth for layout IDs.

DialogFreeFoodTishiBinding currently imports app.common.R2. It passes R2.layout.dialog_free_food_tishi to ViewDataBinding.inflateInternal in both deprecated inflate overloads, and to ViewDataBinding.bind in the deprecated bind overload that takes a component. Other bindings follow the same pattern with different holders: AppResources.LayoutRes, ResourceIds.LayoutIds, and another AppResources.LayoutResources. Because of that, a layout ID can come from any of several places. The data-binding mapper matches a view to its layout by that integer, so if a holder's value ever differs from the real R.layout value, inflation or binding would go wrong.

The fix is to import com.ixsafen.android.R and reference R.layout.dialog_free_food_tishi in those three call sites. I could keep R2 and check that its values line up, but that keeps two sources of truth. Pointing straight at the app's R is what the sibling bindings are moving to as well. FragmentMaterialBinding writes the fully qualified com.ixsafen.android.R, and the others import it, so I import it here to match the existing import style.

The simpler bind(View) overload has a comment saying the view must be the root of dialog_free_food_tishi. That overload needs no edit. Once every binding is off R2, the other users of app.common.R2 still need a look to see whether it can go. A test should inflate the dialog through the binding, confirm it returns a non-null instance whose tipText is the root, and check that bind on that root view succeeds and returns the same type.